When the system recreates the main screen, for example on a configuration change, the old MainActivity instance stays subscribed to the default EventBus. It keeps receiving events after it is destroyed, and it is leaked along with everything it references. The discarded instance should leave the bus, and only the live instance should stay subscribed. The existing press-back-twice-to-exit behaviour must also keep asking again once its window has passed.

MainActivity subscribes itself to EventBus.getDefault(), probably in onCreate, but it has no matching unregister. BaseActivity needs a look, but nothing there seems to do it either. The bus holds a strong reference to every subscriber. So after a recreate, the destroyed activity stays reachable and its handlers still fire against views that are gone, while the new instance registers alongside it. I will unregister in onDestroy, before super.onDestroy(). Pairing it with where registration probably happens keeps the symmetry. onPause or onStop would be wrong, because the screen likely needs events such as download progress while it sits in the background. Unregistering in onStop would also mean registering again in onStart, which moves more code than the leak calls for.

The test should build the activity with Robolectric, recreate it through the controller, and assert two things. The old instance must no longer be registered, and the new one must be. That pins down both halves: the leak is gone, and the fresh instance still subscribes. I am also tightening the existing back-press test. After the confirming second press, it advances the main looper by three seconds and checks that another back press shows exactly one more toast, so the "press again to exit" window resets. That needs the Looper, Duration and EventBus imports in the test.